The binding class for the out-good-cart screen does not rely on the standard AndroidX view-binding contract. It implements an interface imported from `f1.a_2`, and it finds each child view through `y_2.i(id, rootView)` from `kotlin.collections`. Both names are unclear, and the second sits in a package that has nothing to do with views. This class should look and behave like the other cart-screen bindings: it should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. That keeps it interchangeable with code that expects a normal binding, and makes it readable and maintainable.

Today `ActivityOutGoodCartBinding` implements `f1.a_2` and imports `kotlin.collections.y_2`. Inside `bind()`, a labeled `missingId` block performs the lookups in order: but_delete, image_back, img_all_delete, list_empty, ll_all_delete, ll_buy, ll_data, ll_delete, ll_sum, ll_type, recycler_view, tv_number_goods, tv_type and tv_z_money. Each one calls `y_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Because of that, `id` is left holding the first view that came back null. The class comment promises that `bind()` either fills every final, non-null field or throws, and nothing about that contract needs to move.

The problem is the two dependencies. It is unclear what `a_2` and `y_2.i` are. A view lookup living in a collections package is a sign that the class is not wired to the real view-binding library. Code elsewhere that wants an `androidx.viewbinding.ViewBinding` would not accept this class. The sibling bindings for the factory shop cart, the out-cart fragment and the good shop cart have the same kind of stray imports. They are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this file should match them rather than stay the odd one out.

I will therefore swap the interface import to `androidx.viewbinding.ViewBinding` and the helper import to `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The old helper took the id first, but the library method takes the root view first and the id second. One sibling file currently calls a `ViewBindings` with `(id, rootView)` and needs the same flip, so I have to be careful to reverse the order everywhere rather than just renaming the call.

I could instead call `rootView.findViewById(id)` directly and drop the helper import. However, the siblings all converge on `ViewBindings.findChildViewById`, and keeping one idiom across the bindings matters more here than saving an import. As I understand the library method, it searches within the root's children. All of these ids belong to children of the ConstraintLayout root, so the set of views found should not change, though that is worth confirming against the layout.

On edge cases, the method is generic, so the explicit casts such as `(TextView)` become redundant. I will keep them so the change stays narrow and consistent with the out-cart fragment binding, which also keeps its casts. If a layout element has a different class than the field, the cast would still fail at bind time, as it does today. The null checks and the `break missingId` flow stay exactly as they are, so the lookup order, and with it which missing view gets reported, is preserved. Beyond the sibling bindings, the module probably needs a look to confirm that the AndroidX view-binding library is actually on the classpath. Any leftover references to `a_2` or `y_2` in other bindings should also be cleaned up in the same sweep.

A test should inflate the out-good-cart layout and call `bind()`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second test should remove one child id from a copy of the layout. It should confirm that `bind()` throws and that the failure names that id, which pins down both the swapped argument order and the unchanged reporting order.